When a user taps a card and the status server refuses the request (for example with an error status) or cannot be reached, the app leaves the progress dialog spinning with no message. It should close the progress dialog and tell the user the VIP ID failed and to try again. The launcher harness should also stop waiting early and report what the user was told.

Today the Retrofit callback in MainActivity calls response.body() and discards the result, then goes on as if the answer were good. onFailure is empty, so a refused or unanswered request leaves the ProgressDialog up indefinitely and says nothing. A non-2xx status lands in onResponse with a null body, not in onFailure. So I make onResponse send a null body to onFailure, wrapped in an HttpException. onFailure then dismisses pd if it is showing and shows the toast "ID Vip Gagal Diproses, Coba Lagi". Sending everything through onFailure keeps one failure path for both a status error and a transport error. I don't want to copy the dismiss and toast logic into onResponse.

In Launcher, pick() currently polls for up to 100 rounds of 50 ms, waiting for a dialog with btnopen. On failure it would wait out the whole loop. I make it break as soon as the latest dialog is no longer showing, since a dismissed progress dialog means no card dialog is coming. It still returns null then. The main method prints dbLink followed by the latest toast text instead of a bare "no answer", and I drop the "tapping" line. The test should cover a 500 response and then a shut-down server. Each time it checks that pick returns null, that the latest dialog is no longer showing, and that the toast text matches.